The fragment-wrapper mappers such as RecipientMapper implement an unclear interface, ub.m_2, and use an opaque field type whose meaning is hard to follow. They should be expressed with the standard Apollo response-reading types so readers can understand and maintain them consistently.

RecipientMapper currently implements ub.m_2 and declares one FIELDS entry built with sb.d0_2.c over an empty condition list. In e(hc.b_2), it calls responseReader.e on that field with a RecipientObjectReader of kind 4, casts the result to RecipientFields and wraps it in RecipientFragments. The names say nothing, but the shape matches Apollo's fragment read. I want to implement ResponseFieldMapper, type FIELDS as ResponseField and build it with ResponseField.forFragment("__typename", "__typename", Collections.emptyList()), then call readFragment inside map(ResponseReader). Behaviour, the cast and the wrapper stay the same. Keeping the odd names and only adding comments would leave the types opaque.

The sibling mappers have the identical pattern, so I convert them all together. The callers, RecipientObjectReader and any code that still calls .e on these mappers, probably need the same rename, and I need to check them. A test should feed a reader with a fragment and assert RecipientFragments wraps the RecipientFields it returns.